Tools made of silverium, kuremonium and gefodium cannot be repaired with their ingots, because their repair tags are never filled in the generated data. Each tool material should be repaired only by its own ingot, so that tools can be maintained like vanilla ones.

Right now the item tag provider puts the kuremonium, gefodium and silverium ingots into one shared ingots tag. Each tier in ModTiers, though, points at its own tag through repairItems(), and nothing in data generation adds anything to those tags. They end up empty or missing, so the anvil has nothing to accept as repair material. I could point every tier at the shared tag instead, but then any of the three ingots would repair any of the three tool sets. Filling each tier's own repairItems() tag keeps the materials apart and leaves the shared tag as it is.

I will add one tag call per tier in the provider, keyed on ModTiers.X.repairItems(), each holding only its matching ingot. The data-run test should read the generated files, probably under data/c/tags/item/ingots/<metal>.json. For each metal it should check that the values array is exactly that one ingot, with no extra entries and no mix-up between metals.